The screens no longer build against the current shared UI components. The loading button, the multi-layout switcher and the payment form modes have all changed shape. Payment details and the other screens need updating so they compile and behave as before, with spinners, disabled buttons and card prefill unchanged.

PaymentDetailsActivity drives its submit button with setLoading(it.saving). It hands MultiLayoutManager a single arrayOf<View>(paymentFormLayout, loadingLayout). Its when over the form mode only covers the edit-card case, which prefills lastFour. The shared button now exposes loading as a property, so I will assign to it instead of calling a setter. MultiLayoutManager appears to take its views as a vararg, so I will spread the existing array rather than rewrite the call. PaymentFormMode probably has a CreateCard case the when must handle to stay exhaustive. There is nothing to prefill for a new card, so that branch does nothing.

The same property switch applies everywhere a loading button is driven, and the existing isEnabled lines next to those calls should stay as they are. Other callers still need updating for getViewStateObservable() and for renamed named arguments. A test should pin down that setting loading to true shows the progress bar, hides the text and disables the button. A payment screen test should check that create mode leaves the card number blank while edit mode shows only the last four digits.